The abstract view-binding base classes in com.galnodex.ctl_droid_wrap.databinding (EditFieldsBindingBase, HeaderItemBinding, ItemPhoneBinding, EmptyViewBindingBase, ItemAlertsBinding, ProgressBaseBinding and others) each carry static inflate and bind helpers. These tie every class to com.brightspeed.dsl.R and a fixed layout. They should only describe their views, leaving ActivityMainBinding with just its single-argument inflate, so the package depends less on that resource class.

Right now each of these abstract ViewDataBinding subclasses has the protected constructor that assigns its view fields, plus three static factories. Two inflate overloads call ViewDataBinding.inflateInternal with a hard-coded layout such as R.layout.dialog_one_field_change or R.layout.cell_empty. A bind(View) casts the result of ViewDataBinding.bind. Those factories are the only reason these files import LayoutInflater, ViewGroup, Nullable, DataBindingUtil and com.brightspeed.dsl.R. I could keep the factories and just repoint the R import, but that keeps every base class bound to one layout id. Inflation belongs in whatever creates the concrete binding. So I drop the factories and the imports that only they used. The constructor and fields stay as they are.

ActivityMainBinding is the exception. Its single-argument inflate(LayoutInflater) is probably relied on when the main activity starts, so I keep it and its imports (LayoutInflater, DataBindingUtil, R). I only remove the root/attachToRoot overload and bind. Before I finish, I still need to search the project for any caller of the removed inflate or bind methods, such as adapters, dialogs and fragments, and move them to another way of inflating. Several more binding classes get the same treatment. A test should confirm the module still compiles, that ActivityMainBinding.inflate(LayoutInflater) still returns a binding for activity_main, and that the remaining bases still expose their view fields.